The N-lock pickup screen crashes when Android recreates it after a rotation or after the app is killed in the background and the user comes back. The fragment expects its package, flag data and other fields to be set from outside before it is created, and after recreation they are missing. The screen should come back with the same package, proof-of-delivery file and lock-box requirement it had before, using the flag and item data shared by the pickup screens, so drivers do not lose their place or see a crash mid-pickup.

At present, onCreate sets flagData.nlb to true and builds PhoneDsaAntechNLockFragmentAdapter from flagData. The comment there says setFlagData has to run before the fragment is created. That only holds when the caller constructs the fragment and calls the setters. When the framework restores the fragment itself, it uses the no-arg path, so flagData is null and the nlb assignment throws. pack, filePod and require_lock_box are also lost, so even without the crash the screen would come back empty.

I'll save the per-screen state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. PackageDataModel probably isn't Parcelable, and Gson is easier than adding that, so I serialize pack to JSON. filePod and require_lock_box are a plain string and a boolean. flagData and items are shared across the pickup screens, so I don't copy them into the bundle. That would fork the state from the other screens. Instead I re-read them through DsaAntechPickupData.getFlagData() and getItems(getContext()). I need to check that those accessors exist and return the live shared objects. If getFlagData() can return null after process death, the crash just moves, so that needs a look too.

Edge cases: a null pack serializes to "null" and comes back as null. filePod may legitimately be null. Restoring has to happen before flagData.nlb is touched. A test should rotate the screen and also kill and restore the process, then check that pack, filePod and require_lock_box survive, that nlb is still true, and that the adapter is built without crashing.